The playlist reordering adapter depends on a drag-sort list class kept inside the app's own utils package. Other adapters in the app use a different listener shape for the same job. Drag-to-reorder should go through the shared drag-sort list library, so that all list adapters use one consistent drop callback.

PlaylistOrderAdapter imports DragSortListView from com.belnefen.utils and implements its OnItemMoveListener through onItemMoved(from, to). That method ignores a move when from equals to. Otherwise it reads the original source row from positionMap and then adjusts the mapping depending on whether from is greater than to. The reordering logic is fine. The problem is only that it is tied to the in-house list class, while the app is moving to com.mobeta.android.dslv.DragSortListView. That library's callback interface is DropListener, with a single drop(int from, int to).

The fix is to change the import, implement DropListener, and rename onItemMoved to drop, leaving the body as it is. I am not wrapping the old listener in an adapter-style shim, because sibling adapters such as PlaylistAddAdapter and MediaPlaylistAdapter move to DropListener in the same way, so one direct interface is simpler. Whatever code registers this adapter as the move listener on the list view probably still needs a check, so that it calls the library's setter. A test should check that drop with equal positions leaves positionMap unchanged, and that moves both up and down produce the same display order as before.